The gallery listeners in CoverFlowGallery still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the tapped or selected view and which is the position. The same unclear naming shows up in related adapter code. The callbacks should read clearly, with no change in behaviour, so maintainers can follow the logic.

In CoverFlowGallery, the onItemClick, onItemSelected and onNothingSelected overrides take their arguments under meaningless names, apart from position in onItemClick. Today the click handler compares getSelectedItemPosition() with position and reads the JSON tag from arg1. The selection handler casts arg1.getTag() to a JSONObject and pulls out albumName and publishTime. Readers have to recall the AdapterView listener signatures to know that arg1 is the item view and arg3 is the row id. I'll rename them to parent, view, position and id, which match the framework's own documentation. I'll update the getTag() calls to use view. These renames are local to each anonymous class and don't touch types or order, so behaviour stays identical.

I'm doing the same cleanup in the adapters. In PictureGalleryAdapter.getView, _position becomes position, including its use inside the onLoadingFailed callback that sends it to errorHandler. In BaseImageAdapter, r_to_cancle becomes toCancel. A compile is enough to check this. No new test is needed, though any existing click and selection tests on the cover-flow should still pass unchanged.